The download-related code, and the settings test that checks it, refer to xUtils types through short, meaningless names such as `b_2` and `b_2.b`. These are hard to read and hard to follow when someone changes the download flow. They should use the library's readable public names, with behaviour unchanged.

This test, `SettingsJobsTest`, drives a failed update install. It then asserts that the last entry in the `DownloadManager` still reports a successful download state, compared against `b_2.b.SUCCESS`. `DownloadInfo.getState()` is being retyped to `HttpHandler.State`, together with `AppUpdater` and `DownloadManager`. So the test would no longer compile if it kept the old import and the old constant. I switch the import to `com.lidroid.xutils.http.HttpHandler` and compare against `HttpHandler.State.SUCCESS`. A type alias or a wrapper enum would only keep the confusing name alive, so I don't add one.

The assertion must keep its meaning. The download succeeded, the non-matching `community.apk` is deleted, and the notification still routes to `MainActivity`. No new test is needed, because this one already pins the state value that is stored through the converter registered in `DownloadManager`. Other references to the old names elsewhere probably need the same treatment and still need a look.